The shared drawing helpers that every screen and dialog inherits go by one-letter names, `b` for the sprite batch and `a` for the asset holder. This makes the rendering code hard to read and easy to misread. Give them descriptive names everywhere they are used, with no change to what is drawn or played.

In Game.draw, the batch is reached as `b` and the loaded assets as `a`. Dialog and Upgrade do the same, for example `a.font.draw(b, ...)`, `b.draw(a.panelR, ...)` and `m.playSound(a.menu_pickS, ...)`. These names probably come from BaseClass. Outside that class, nothing says what `a` or `b` means, so every draw call takes a second look to read. My plan is to rename them `batch` and `assets` at their declaration and at every use.

This is a plain rename with no change in behaviour. Font scales, positions, widths and alignments all stay the same, for example the level title at scale 2 at y 280 and the hint at scale 1 at y 200. The declaration in BaseClass and any other subclasses that use the old names still need a look, since every reference has to move at once or the build breaks. Other short names such as `m` and `s` I leave alone for now. The best check is that the project compiles and that each screen looks the same as it did before.